Each time the first tab comes back into view, it starts listening for the "selCity" city-change event again without stopping the earlier listener. After a few resumes, one city choice is reapplied several times, and listeners outlive the tab's view. Each city choice should be handled exactly once, and nothing should keep listening after the view is gone.

In `onResume`, `TabOneFragment` calls `viewModel.registerRxBus()` and then assigns a new RxBus subscription on `String` events to `mSubscription`. It reacts to "selCity" by having the view model reapply the city. The old value of `mSubscription` is never disposed or removed. Since `onResume` runs on every return to the tab, subscriptions pile up, so one "selCity" post fires the handler once per stale subscription. Nothing releases the subscription when the view goes away either, so it can keep a reference to the destroyed view. It is probably also registered with `RxSubscriptions` further down.

My fix is to call `RxSubscriptions.remove(mSubscription)` right before resubscribing in `onResume`, and again in a new `onDestroyView` override after `super`. Subscribing once in `onCreate` would also avoid the duplicates, but the code deliberately refreshes on every resume, so I keep the resume-time subscription and simply release the previous one first. On the first resume `mSubscription` is still null, so I need to check that `RxSubscriptions.remove` tolerates null. I am leaving `viewModel.registerRxBus()` alone, though it may have the same repeat-registration problem and deserves a look. A test should resume the fragment several times, post "selCity" once, and assert the city is reapplied exactly once. It should also assert that no handling happens after `onDestroyView`.